The activity-recognition checks no longer compile. Each prediction now exposes its name as `activity`, matching the stored JSON key, but `termsUI` and `termsFirst` still read `label`. Both checks must compile again and keep their current rules.

`termsUI` looks at the first entry of `predictions`. It returns true when that entry is "AUTOMOTIVE" with a confidence of at least 60. `termsFirst` returns true when the top entry has a confidence of at least 80 and is "RUNNING", "ON_FOOT" or "WALKING". Both return false when the list is empty. Both read `top.label`, but the `Predictions` class now has `activity` (serialized as "activity") and `confidence`, so `label` no longer resolves.

The fix is to read `top.activity` in both places and leave the thresholds and strings alone. I could add a `label` alias on `Predictions`, but that keeps two names for the same thing, so I won't. I still need to look for other callers of `label` elsewhere in the project. Tests should cover an empty list, 59 versus 60 for AUTOMOTIVE, 79 versus 80 for the on-foot activities, and a non-matching top activity.